The take-away order card shows its Process All / Serve All toggle only in debug builds. On production devices, restaurants whose kitchens track processing time never get these buttons. The card should follow the processing-time tracking setting, as the other order cards do, not the build mode.

In TakeAwayCollapseViewHolder, the branch that decides between Process All and Serve All is gated on SystemUtils.isDebugMode together with item.isKitchenTrackingProcessingTime(). That debug gate is why release users never see the toggle. The comment above the branch even describes the behaviour as debug-only. The dine-in and delivery holders already gate on isTrackingProcessingTime(). The item detail and group-header holders still use isProcessFeatureEnabled(), and I am moving them to the same check so every view agrees.

The fix is to replace isDebugMode with SystemUtils.isTrackingProcessingTime() and keep the kitchen check and the body unchanged. Process All shows while anyItemCanProcess() is true. Otherwise Serve All shows, except on CANCELED orders. The now-wrong comment needs updating too. If either check fails, the branch is skipped and the earlier visibility stays as it is, which I'm keeping.

A test should pin down that, in a non-debug build with tracking on and a kitchen that tracks time, Process All appears while something is processable and Serve All appears after, but never on a canceled order.